Playback position and lyrics don't follow the song while it plays. The position stays put, the highlighted lyric line never advances, and the automatic crossfade into the next queued song only starts if something else reports a position near the end. When a crossfade does happen, the next song is fetched from a remote stream link even if it is already in the offline cache. It also keeps the previous song's lyrics and cover. When that crossfaded song finishes, nothing follows it. Position, lyrics, crossfade and end-of-song handling should work on their own for every track, however it started.

Today nothing in AudioPlayer polls the MediaPlayer while it plays. positionState is set to 0 when a track is prepared, but after that only an external caller of syncPosition moves it. That is how the crossfade check and the current lyric line get updated, so in normal use none of it happens. I want a single progress tick that cancels any earlier progressJob and launches a loop on scope. While preparedFlag holds and mediaPlayer is playing, the loop copies currentPosition into positionState, passes it to syncPosition and waits 200 ms. The loop ends once the player stops, so the tick has to be restarted wherever playback starts: in PlayerPreparedListener after player.start(), in the resume branch of togglePlayPause, and when the crossfade swaps mediaPlayer to the next player.

The crossfade path has its own gaps. It resolves the URL with compliance.getSongUrl, which builds the official outer URL for any non-blank song id and ignores the offline cache that playSong would use. I'll use cachedUrlResolver(song) instead, which keeps the existing null check that clears both flags for a later retry. AudioComplianceManager then no longer needs getSongUrl. The next player also never gets a completion listener, so a song that arrived by crossfade just stops at its end. I'll give it a PlayerCompletionListener like the normal path probably has. The meaning of its second argument, 1, is not obvious and is worth a look. In onPrepared I also need to reset currentLyricIndex and lyricsState, start lookupLyrics on lyricJob and reload the cover through coverJob, or the old song's lyrics and art stay on screen.

togglePlayPause only pauses when player.isPlaying is true. If playingState still says playing while the player itself has stopped, a toggle would take the resume branch instead of pausing. Checking playingState.value as well makes the toggle follow what the UI shows.

Tests should pin down several things. After about six seconds, positionState has to be at least 5600 and the lyric index has to be 1. Seeking to 196 s has to start the crossfade through the tick alone. The crossfaded song has to play from its cached file and load its own lyrics. With crossfade set to 0, that song's end has to hand over to the next queued song. With the FINISH_SONG sleep timer, playback has to pause at the end of the song and the timer has to be OFF.